The exam tab titles in the course pager adapter are looked up through an unclear one-letter accessor, `E()`, on `ExamTabsFragment`. The same pattern appears across the codebase. Replace it with the standard fragment accessor so the title lookup is readable and matches the rest of the project, without changing which strings are returned.

For the exam case, `getPageTitle` in `CoursePagerAdapter` casts `this.host` to `ExamTabsFragment`. It returns one of three string resources for positions 0, 1 and 2, and null otherwise. Each branch calls `examTabsFragment.E().getResources()`. `E()` is an unclear name. From how it is used elsewhere (casting it to `CustomAppCompatActivity`, calling `getWindow()` and `setRequestedOrientation()`), it probably returns the host activity. The plan is to call `getActivity()` in all three branches, which is the same change being made in `CourseViewModel` and `CourseDetailClickListener`.

I am keeping the activity's resources rather than switching to the fragment's own `getResources()` or `getString()`. That keeps the change to a rename only. It is worth a check that `E()` really matches `getActivity()` and is not a non-null variant like `requireActivity()`: `getActivity()` can return null if titles are requested while the fragment is detached. The existing `E()` call sites elsewhere still need a look. A test should confirm that positions 0–2 give the same three strings and any other position gives null.